The image uploader popup trusts its request input too much. In URL mode it fetches whatever address it is given, with any protocol, including hosts on the server's own machine or internal network. Uploaded file names and the caller-supplied form element name are written straight into the page's HTML and JavaScript. A user who fails the page's privilege check still gets the rest of the page rendered. I want URL fetches limited to public http/https hosts, with a clear error otherwise. Reflected names should display literally and never change the page markup or script. Users without the privilege should be sent to the standard no-privilege page.

Right now the URL branch builds `new URL(fileURL)` and passes it directly to `FileUtils.downloadFile`. Whatever scheme `URL` accepts is fetched, and the host can be anything. The only failure path is the `catch (Exception e)` that sets `success = false`. I want a check between parsing and downloading. It should allow only `http` and `https`, then resolve the host with `InetAddress.getAllByName` and refuse if any returned address is loopback, site-local, link-local, any-local or multicast. Refusing on any one bad address, rather than only the first, matters because a name can resolve to several addresses. An `UnknownHostException` also counts as refusal. In that case I set `errorStr` to "Invalid URL provided" so the user sees something clear instead of a generic download failure. One thing still needs a look: whether `downloadFile` follows redirects. If it does, the check only covers the first hop.

The privilege block checks `ctx.getPageId(subMenu).indexOf("HELP_") != 0` and then only calls `ctx.setValid(false)`. Nothing stops the rest of the page from rendering. Other pages in this codebase probably use the same pattern: clear the buffer, forward to `Tools.getURL(ctx, ResourceList.PAGE_OBJ_NO_PRIVILEGE)`, and return. I'll add that after `setValid(false)` so the flag stays set. `out.clear()` has to come before the forward so that nothing already buffered leaks out.

On success, the page passes `"Image '" + fileName + "' uploaded successfully"` to `UtilBean.showResult`. `fileName` comes from the upload, so I run it through `austin.util.StringUtils.escapeForHTML`. Someone still has to check whether `showResult` escapes its argument itself, because that would double-escape.

There are two script contexts. In `returnToParent`, `formElement` is spliced in as code (`opener.` + formElement + `.value`), not as a string literal. Escaping can't make an arbitrary value harmless there. A whitelist is the right tool, so I allow only `[A-Za-z0-9_$.\[\]]+`. That still covers dotted paths and indexed references like `form[0].field`. Anything else emits an empty string, and the function just closes the window. The other context is the `onClick` attribute. There, `checkString(fileName, "")` sits inside a double-quoted JS string inside a single-quoted HTML attribute, so plain HTML escaping doesn't fit. I'll write a small helper that keeps ASCII letters and digits, `.`, `_`, `-` and space, and turns every other char into a four-hex-digit `\uXXXX`. The HTML parser leaves those sequences alone, so the attribute can't be closed early. The JS parser decodes them back to the original characters inside the string, so the name reaches `returnToParent` unchanged. I check `c < 128` because `Character.isLetterOrDigit` is true for non-ASCII letters too. Encoding those as well costs nothing.

The helper needs `StringBuffer` and manual zero-padding. The new address check needs imports for `InetAddress` and `UnknownHostException`. Both helpers can be private static methods on the page class, since nothing else uses them.

Tests should cover these cases:
- `file:` and `ftp:` URLs are rejected with "Invalid URL provided".
- Hosts resolving to 127.0.0.1, a 10.x address or a 169.254.x address are refused.
- An unresolvable host is refused.
- An ordinary public http image URL still downloads.
- A file name containing `<`, `'` or `"` appears literally in the success message and arrives intact in the parent field. The onClick attribute should contain `\u0027`/`\u0022` instead of raw quotes.
- A `formElement` with parentheses or a semicolon produces no `opener.` assignment.
- A request whose sub-menu page id does not start with "HELP_" ends up on the no-privilege page.